On the older home screen, pulling to refresh reloads the home data but never fetches the basic app data, so the links and helpline that come with it never appear. The screen also gets the wrong data on two of the streams it watches: `dashboardLiveData` delivers the CP's profile card, and `customerCountLiveData` delivers the unread notification count. A refresh should also fetch this app's basic data, and each stream should deliver the data its name promises. The newer home and the logout flow should keep working as they do today.

Right now `refresh()` on `LogoutViewModel` only calls `fetchHomeData()`, so the basic app data is never requested on this path. The aliases are also crossed. `dashboardLiveData` points at `galleryData`, which is the `HappinestProfileResponse` profile card. `customerCountLiveData` points at `feedData`, which is the notification count. Judging by what the older home probably expects, the dashboard stream should carry the basic app data and the customer-count stream should carry the profile card.

None of the existing streams has the right type for `About`, so I'll add a dedicated `MutableLiveData<ViewState<About>>` rather than force one of them to carry it. I'll point `dashboardLiveData` at the new stream and `customerCountLiveData` at `galleryData`. `refresh()` becomes a block that runs `fetchHomeData()` and then `homeApi().fetchBasicAppData("WINNRE")`, posting the result to the new stream with the same `postTo` helper the other calls use.

I'll leave `logoutData` on `feedData` and leave `load()` alone. Other screens may use these same aliases, so I still need to check every observer of `dashboardLiveData` and `customerCountLiveData` and confirm that each expects the new types. I'll also update the class doc to mention the basic app data.

A test should sign in on the older home and trigger a refresh. It should then check that `dashboardLiveData` yields the server's `About` for this app and that `customerCountLiveData` yields the profile. It should also confirm that logout and the notification count still behave as before.